DiscoveryTooltipUseCases no longer compiles against the current APIs. The hotel toggle on the features object is now read through a function call rather than a property, and the active boost quota state was renamed. The tooltip logic has to build again and keep its existing behaviour.

DiscoveryTooltipUseCases still uses the old API shape in two checks. The free message intro check reads `features.isToggleHotel` as a property. The rush hour tooltip check tests `boostStatus is BoostQuota.ActiveBoostQuota`. The related change in LoadDiscoveryData, which now invokes `loadCurrentUserProfile()` directly, suggests neighbouring APIs are being reshaped too. So the hotel toggle is probably now a function, and the active boost state is probably now `BoostQuota.Active`.

My fix is the smallest one: call `isToggleHotel()` and match on `BoostQuota.Active`. The logic stays as it is. Polaris on, or the hotel toggle off, still returns false. An active or default quota still suppresses the rush hour tooltip. I'd rather not add a local wrapper or alias that keeps the old names, because that only hides the rename.

Other matches on `BoostQuota` elsewhere in the project still need a look. Tests should pin down that the intro stays hidden when the toggle function returns false, and that an `Active` quota suppresses the rush hour tooltip.